When I look up post users by org post with a user name or org name filter that matches nobody, the lookup should return an empty list. Today the query gets an empty "in" condition, which fails or returns wrong rows. A non-matching filter should simply yield no results.

In the lookup behind findPostUserListByorgPostId, a user-name filter first resolves matching users into userIds. An org-name filter similarly collects matching org ids into ids. Each list is then passed to queryWrapper.in on PostUser::getUserId or PostUser::getOrgId. When nothing matches, that list is empty. An empty "in" probably either produces invalid SQL or is dropped by the wrapper, which would widen the result instead of narrowing it. Either way, "no such person" does not give "no rows."

The cleanest fix is to return Collections.emptyList() right after each list is built, if it is empty. No matches for a filter means the final result must be empty. That avoids building a dummy condition like an impossible id, and it skips the query entirely. Both branches need the guard. The test should call the method with an orgPostId set and a nonexistent user name, then with a nonexistent org name, and assert both return empty lists.